The splash screen mishandles its settings reply and the wallpaper offer. A valid reply whose last field is empty is rejected as malformed, so none of its settings are saved. A reply that really is unusable also skips the usual no-reply behaviour, and the values read from it before the failure can still be saved later by an unrelated save. Cancelling the wallpaper offer only hides it: it comes back a second after focus returns, every time. A cancel should last for the rest of that visit, with the Go button still shown. The offer should return on the next visit.

The reply is one "@"-separated line, and indexes 0 to 45 are read from it. Today it is split with String.split("@"), which drops trailing empty strings. A well-formed reply whose field 45 is empty therefore comes out short and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields. The existing rule still covers them: an empty field falls back to its default, such as "none" for MainNative. A reply that is actually short, like "admob@unit@@" with four elements, still throws, which is what I want.

The catch is the second problem. It only calls scheduleNavigation, so an unusable reply never gets the steps a missing reply gets, and the wallpaper offer never comes up. Worse, the puts made before the throw stay pending in the shared editor. The next commit, for example in advanceSplashAdType, writes them out. I'll replace editor with a fresh prefs.edit() before anything else, then call s(statusCode, headers, bytes, e). That name is unclear, but it is the path a reply failure takes, so a bad reply and no reply end the same way. I considered clearing the editor instead, but swapping in a new one is simpler. It also leaves the pending puts behind with the old object, as long as nothing else still holds a reference to it, which I still need to check.

For the wallpaper offer, the cancel listener only dismisses the dialog. delayElapsed stays true, so regaining focus schedules another pass, and with isBgSet still false that pass shows the dialog again. Setting delayElapsed back to false in the cancel handler stops later passes during this visit. The Go button is already visible and stays. A new activity starts with delayElapsed false, so the next visit offers the wallpaper again. Separately, the focus handler replaces handler and navigateRunnable without cancelling a pass that is still pending. That can leave two passes queued, so I'll remove navigateRunnable from the old handler first.

The tests should pin down four things. A reply with an empty last field stores MainNative as "none" and the other defaults. A short reply writes no isSplash: the test accepts the dialog, which commits the splash's editor, and then checks the key is still absent. After cancel and a focus return, the dialog stays hidden, and a new visit shows it and sets the wallpaper. The class comment on delayElapsed needs updating for the cancel case, and so does the comment before editor.commit().